The export DAO and several other classes are full of explicit casts that do nothing, because the expression already has the target type. Examples are casting `meterVO.getRegDate()` or `instvo.getInstallationId()` to `String`, or casting the result of a generic service lookup to the interface it already returns. These casts add noise and trigger redundant-cast warnings. They also make readers think a type conversion happens when it does not. I'd like these unnecessary casts cleaned out so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In the export DAO, two export methods build the export date. Each uses `meterVO.getRegDate().equals("")` to choose between `KSSUtil.getCurrentDateAsString()` and `(String)meterVO.getRegDate()`. Three installation-filtering loops write `String installationId = (String) instvo.getInstallationId();`. A `(String)` cast only compiles as meaningful if the getter returns something wider. These getters appear to return `String`, so the casts are no-ops. I should confirm that in the value-object classes before dropping the casts. If a getter actually returned `Object`, removing the cast would break compilation rather than change behaviour, so the compiler will catch any wrong assumption.

The fix is simply to delete the cast and keep every expression the same. I'm not tempted to restructure the ternary, for example with a null-safe `"".equals(...)`. A null `regDate` would throw from `.equals` today and will throw the same way afterwards. Changing that belongs in a separate behavioural change, not a cleanup. The loop bodies also keep their odd indexing exactly as it is: one calls `remove(i)` and another calls `remove(i--)`. I'm only touching the declaration line.

The same cleanup applies elsewhere. In the product service bean, an `InstallationLocalHome` variable is re-cast to its own type and generic lookups like `ServiceLocator.getLocalService(...)` are cast to the interface they return, as are `ServiceContainer.get(...)` lookups in the equipment services bean. The suspend action re-casts `getParameterValues` results to `String[]`. Each of those is a type-preserving removal too. No new test is really needed. Existing tests around export date selection and the self-read and read-within-months filters should pass unchanged. The main check is a clean compile with the redundant-cast warnings gone.